The countdown timer view has two bugs. When setTime gets a negative hour, minute or second, the timer shows a garbled negative time instead of a clean zero. When minutes borrow from an hour like 10:00, the hour unit wraps to 3 instead of 9, so the countdown reads wrong. Both should count down correctly.

In setTime, any out-of-range or negative argument only resets day to 0. A negative hour, min or sec is left as it is, so those values go on into the digit setup. I want a negative time to mean "expired" and collapse to all zeros. An over-large positive hour, minute or second should keep its present handling, with only day reset, so the change stays narrow.

In the borrow chain, once tv_min_decade carries, the hour unit always goes through isDay4Unit. Per the comment, that wraps the hour and day digits to 3 and then 2, which is only right when the hour decade is 0, as in 00 going to 23. When tv_hour_decade is nonzero, say 10 or 20, the unit should wrap to 9 like a normal digit through isCarry4Unit. So I choose between the two based on the hour decade text. A test should count down across 10:00:00 and check that it shows 09:59:59. It should also check that a negative input shows all zeros.